The button fields and constructor parameters in the sound and music toggle listeners read backwards. The button made visible when sound or music is switched off is called the "on" button, and MusicOffListener2 even takes parameters named for sound. Naming should describe the state each button shows, consistently across the listeners, so the wiring can be followed. What players see must stay exactly the same.

Right now SoundOffListener2 takes (screen, soundOnButton, soundOffButton). When sound is turned off it writes false to "isSoundPlay", shows the first button and hides the second. So the button that appears in the "sound off" state is named soundOnButton. The music listeners have the same inversion, and MusicOffListener2 carries a comment admitting its parameters are named for sound. I want each button named for the state it represents: soundOffButton is the one visible while sound is off, soundOnButton the one visible while it is on.

I'll keep the argument positions and swap only the names, so the first button is now soundOffButton and the second soundOnButton, and the visibility calls follow the names. Callers pass arguments by position, so they shouldn't need to change and behavior stays the same. I'll still check each construction site to confirm the order it passes. SoundOnListener2 probably needs the same treatment to stay consistent. A test should pin down that firing the off listener stores false, shows the first button passed and hides the second.